Lambda classes like ResumeContinuation7 pass the Kotlin unit value through an opaque static field, jk3.a, instead of naming it directly. Readers can't tell at a glance that this is Unit. The code should refer to kotlin's Unit singleton so its intent is obvious.

In ResumeContinuation7, both branches of the switch build a fresh instance, store the incoming value in result, call uL0.b0 with jk3.a, and then return result. What jk3.a holds isn't obvious from its name, although elsewhere it is assigned straight into Unit-typed locals, so it is probably the Unit singleton. I want to say that outright with Unit.INSTANCE and add the kotlin.Unit import. I'll only use it at the two b0 call sites here. The returned result and the constructor arguments (3, continuation, 0 or 1) stay as they are.

The same pattern shows up across many other lambdas and composables: Unit-typed locals, return statements, and the effect-key argument to uL0.g. Those need the same replacement, plus the import wherever it's missing. I could just rename jk3, but that would still leave an unclear alias, while Unit.INSTANCE reads plainly. I should check that every remaining jk3.a reference is converted before deciding whether jk3 itself can go. A test should confirm that invoke still returns the original value unchanged for both kinds.